The application accepts any form post without a token tied to the user's session, and a session keeps the same id before and after login. We want state-changing posts to carry the session's token and be refused without it, and we want a fresh session id on every authentication, HTTP Basic included. The main page's logout link and the redirect after a failed login both reach /logout with a GET. Logout must keep working for both after this change.

The security chain in GenericSecurityConfigurer currently calls csrf().disable(), so no token is checked on any post. It also ends with sessionManagement().sessionFixation().none(), so authentication leaves the session id as it was. I want to turn CSRF checking back on by dropping the disable and chaining on with and().requiresChannel(). For session fixation, changeSessionId looks like the better fit than newSession or migrateSession. It gives a new id and keeps the existing attributes in place, and I expect pages and the error message handling probably rely on those attributes.

There is a knock-on effect. Once CSRF is enabled, Spring Security's default logout matcher only accepts POST /logout. The main page link and the failure handler's redirect to /logout both arrive as GETs, and they would stop logging the user out. Setting logoutRequestMatcher to an AntPathRequestMatcher on "/logout" with no method restriction keeps both paths working. The alternative is rewriting the link and the failure flow as posts, which touches more code than this config.

The pages must now send the token with every form they post, and that still needs a look across the templates and scripts. Existing tests that post to /login or /user/ChangePassword need csrf() added. A new test should check that a Basic-authenticated GET to /Main returns OK and leaves the MockHttpSession with a different id. It should also check that a logged-in post to ChangePassword without a token is forbidden. The wrong-password test should still see the redirect to /logout and then to /login.